On the case-2 customer-info screen, tapping Continue does nothing, so an offline (cash) card purchase stalls there and the order can never be confirmed. Continue should take the entered name and phone number and move on to the confirm screen for the chosen product. When the wallet already supplies the customer's details, Continue should be usable as soon as the screen opens.

The Continue button's click handler in `CustomerInfoActivity` is empty. The confirm step orders the product for whichever customer is stored in `LCConfig`, so on tap I store `customerNameInput` and `phoneInput` there through `setCustomerName` and `setPhoneNumber`. Then I start `ConfirmActivity` and pass `productCode` under the same "product_code" extra that the confirm screen's test already uses. Putting the name and phone into extras is an option, but the confirm screen reads `LCConfig`, so I keep a single source. The case-1 `CustomerInfoActivity` needs the same fix, pointing at `LCConfirmActivity`.

There is also an edge case. When the wallet prefills the phone (`setText(LCConfig.getPhoneNumber())` with focus disabled), the button's enabled state is probably never recalculated, because it is likely only updated from the text watchers. I call `updateContinueButton()` at the end of that setup so that a prefilled form starts enabled. A test should open the screen with prefilled details, check that Continue is enabled, click it, and check that the next started activity is the confirm screen carrying the product code.